The album summary model refers to the shared text-with-entities model and to the object-type enum as if they were nested members of CommonGraphQL2Models and GraphQLObjectType. The project declares those types as standalone classes whose names contain a dollar sign, like this model's own sibling classes. As a result, the file probably does not compile or resolves to the wrong types. It should refer to the real classes so it builds, still deserializes and parcels its title correctly, and still reports itself as an Album. Sibling album and reaction models need the same treatment.

Right now AlbumListQueryModels$SimpleAlbumFieldsModel imports CommonGraphQL2Models and GraphQLObjectType and uses dotted names in five places. The title field is typed CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. The parcel constructor casts to that type and asks its class for a classloader. getGraphQLType returns GraphQLObjectType.ObjectType.Album. Every other model type in this file is already a flat dollar-named top-level class: the owner, cover photo and privacy scope models all follow that pattern. So the dotted form is the odd one out.

The cause is a mismatch of naming conventions. The types this code needs probably exist as top-level classes called CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel and GraphQLObjectType$ObjectType. A dotted reference would only work if those were real nested members of the outer classes, and I should confirm in the project that they are not. The fix is to import the two dollar-named classes directly and use those simple names everywhere. That means the field declaration, the cast and the classLoader lookup in the parcel constructor, and the return type and value of getGraphQLType.

I could restructure the outer classes so the dotted names become real nested types. That would ripple through every consumer and contradict how the rest of these model files are written. Pointing at the flat classes is the smaller, consistent change. Once that is done, neither GraphQLObjectType nor CommonGraphQL2Models is used anywhere else in this file, so both imports go away. The new imports sit after the javax ones. That ordering is unusual but harmless.

The same pattern appears in the other album model and in the reaction attachment models, and they need the same rewrite. There, the interface type CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields also becomes CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields. Some of those files still read a plain GraphQLObjectType out of a parcel, so they keep that import alongside the new one. I need to check each file for its remaining uses rather than dropping imports blindly. The parcel read order must not change, because fields are read positionally. In the other album model, message and title share a class, so only their position separates them. In this file, title stays between privacyScope and owner.

A test should round-trip a SimpleAlbumFieldsModel with a non-null title through a Parcel and check that title comes back with the same content. It should also check the null-title case, since the field is @Nullable. It should assert that getGraphQLType returns the Album object type, and that JSON with a "title" property deserializes into the text model. Compiling all the touched model files together is itself the first check.